The address database helper is fragile. If copying the bundled database out of the assets fails partway, a truncated file stays on disk. Every later start then sees that the file exists, skips the copy, and fails on the broken file. The helper stays half-initialized, so queries throw and a later init cannot recover. The lookup queries also leave their cursors open. Joining names throws when every area passed in is null. We want init to recover after a failure, cursors to be released, and the all-null case to give null instead of crashing.

At present, init assigns the static helper, copies FILE_NAME from the assets into DBFile if it does not exist, and opens the file read-only. All of this runs in a try block whose catch only prints the stack trace. The helper stays assigned even when the copy or open fails, so the `helper == null` guard stops any retry. The streams are closed by hand only at the end of the happy path. An exception in read or write leaves them open and leaves a partial DBFile behind. Because the copy is gated on `!DBFile.exists()`, that partial file is never replaced, and the open keeps failing on every run.

I am moving the three streams into a try-with-resources block so they close on any path. I keep the outer catch, but on failure I delete DBFile and reset helper to null. The next init then copies again from scratch and the guard allows another attempt. I considered writing to a temp file and renaming it. Deleting in the catch is simpler and covers a failed open as well as a failed copy. It does delete a file that only failed to open, but that file will just be copied again. The javadoc on init needs rewording: only the first successful call acts, and getInstance throws until one succeeds. I should check that getInstance really does throw on a null helper.

The two query methods read from a cursor and return without closing it. I am adding cursor.close() after the reads. An exception inside getArea or getString would still leak the cursor, so a finally block might be worth a look.

getName skips null areas. If all of them are null, the builder is empty and substring(1) throws. Checking for an empty builder and returning null matches what null or empty input already returns. I am updating the doc to match. Tests should cover getName with only nulls and with a mix, plus an init whose copy fails, checking that no file is left and that a second init succeeds.